Uploading images through the biz-common `NetSubscription.getSubscription` path with a list of file paths does not get the files stored correctly, while the me module's `uploadImgs` works. Both upload routes should send the actual file contents so the backend stores them and returns keys that resolve to the same bytes. This matters because merchants upload goods images through both routes. It also needs a regression test that covers both calls side by side.

In the biz-common `NetSubscription`, `getSubscription` takes `files` as a list of path strings. When the list is non-empty it passes that list straight to `requestHelper.addRequestFile(files)`. The me module's `uploadImgs` hands over real `File` objects, and that route behaves. So the helper probably expects `File` instances and mishandles plain strings. The narrowest fix is to build a `List<File>` from the paths right there, using `new File(path)`, and pass that to the helper. That keeps every caller's signature the same. The other choice is to make `addRequestFile` accept strings. That would touch a shared helper whose other callers I would have to check first, so I am keeping the change local to this method. An empty or null `files` list still skips the upload branch because of the `ValidateUtil.isEmpty` guard.

For the test in `RequestPathTest`, I log in as a merchant with a new shared `loginAs` helper. Then I write two small files, a.png and b.png, into the cache dir, each containing its own name. I call the biz endpoint `/shop/mobile/storage/create` with an empty `ArrayMap` and the file paths, and I call `uploadImgs("goods", files)`. Both calls must come back with "ok 200". The test should also check, for each response, that the returned keys map in order to stored bytes that equal each file's text. A bare success status could hide empty uploads.